In BoardPanel, the injected BoardConfig.Margin dependency is named `theme` everywhere it appears: the field, the constructor parameter, and the argument passed to the layout call. The generated dependency holders use the same name. That name is misleading because the value is a margin configuration, not a visual theme. Rename it so readers and the wiring code say what the value actually is.

BoardPanel receives a BoardConfig.Margin through a @Provided constructor parameter called `theme` and stores it in a public final field of the same name. relayout() passes that field to layout.layout(...) in the margin position, next to worldSize, dimension and bounds. Nothing about the value is theme-like. Anyone reading relayout() could reasonably assume colours or styling are being passed, so the misleading name is the whole problem. I'm renaming it to `margin` and keeping the type, the parameter order and the behaviour exactly as they are.

The field is public, and the factory-side classes mirror it. BoardPanelDependencies and BoardPanelDependenciesProvider each hold a Provider<BoardConfig.Margin> named `theme` and pass it positionally. BoardStage reads `panelFactory.theme.get()`. All of these have to move to `margin` together or compilation breaks. The null-check indices stay the same because the position does not change. I should still search for any other reference to `.theme` on these types, for example in tests. This is purely a rename, so the existing board layout tests only need to compile and pass unchanged. There is no new behaviour to pin down.